The newer view-model settings screens (app info and "other" settings) cannot use the existing core preferences directly. They need to read and save the dark theme, know the app's language choice, and remember which app-info detail page to open. Without this, the dark-theme list and detail navigation cannot work.

CorePreferences keeps the dark theme in darkThemeMode, an enum pref that defaults to NightMode.SYSTEM, and it keeps the language as the appLanguage string. The newer settings screens expect a themeMode getter, a saveThemeMode setter and a supportLanguage lookup. They also need somewhere to keep the key of the app-info detail page. I don't want a second preference for the theme, because two prefs could drift apart. So themeMode and saveThemeMode just read and write darkThemeMode. supportLanguage turns appLanguage into a LocaleManager.SupportLanguage through fromLanguageString. I still need to check how that behaves for an unset or unknown language string; the test expects "Use default".

The detail key is new state. It becomes a nullable string pref stored under "setting_detail_key", starting as null until a page is chosen. On the view side, ThemeMode becomes an alias of NightMode, so no mapping is needed. The test should pin down that choosing "On" from the dark-theme list ("System default", "Off", "On") saves NightMode.YES into darkThemeMode. It should also check that the list shows "System default" by default.